When the upload-policy lookup succeeds but returns an empty policy list, the log reporter does nothing. No callback fires, and the pending log file is neither sent nor deleted. Callers hang waiting for a result, and history zips pile up. An empty list should be treated as a policy failure, in both reporter versions.

Right now `accept` only acts when `policyList.isNotEmpty()`. It takes the first policy, converts its `uploadUrl` against `mBaseUrl`, and goes on to upload. The existing comment admits that an empty list means no callback at all and the file is left alone. The error consumer already reports `GET_FILE_UPLOAD_POLICY_FAILED`. An empty list is really the same failure: there is nowhere to upload to. So I'm adding an else branch that invokes the callback with that status, calls `checkIsDeleteHistoryZip()` just as the other failure paths do, and logs the empty-list case. I'm also dropping the now-false half of the comment.

I could throw inside `accept` so the failure reaches the Throwable consumer. But that depends on how the stream handles exceptions from a consumer, and an explicit branch is clearer. The V2 reporter has the same gap and gets the same branch; there it logs at debug level, matching its neighbours. A test should stub the policy call to return an empty list and check that the callback receives `GET_FILE_UPLOAD_POLICY_FAILED` exactly once and that the history-zip check runs.